The DeepFXClient tests give up too soon on a busy shared build machine. The connection wait lasts only 5 s, then carries on quietly even if the client never connected. The message wait has its own 20 s limit. I want these waits to use the one generous project-wide limit, and a connection that never comes should fail plainly.

Right now `client()` spins on `isConnected` with `Thread.sleep(20)` for up to 5000 ms. When that deadline passes it returns anyway, so a slow connect turns into a confusing failure later in the test. `next()` polls `messages` for 20 seconds and then hits `!!`. The other tests are moving to a shared `waitFor` helper and a single `WAIT_LIMIT` of 60 s. This file should follow them rather than keep its own deadlines. `waitFor { isConnected }` gives one bound and a clear `AssertionError` when it runs out.

`waitFor` idles the main looper through `shadowOf`, so I still need to check that this test runs under Robolectric. For `next()` I keep the blocking poll and pass `WAIT_LIMIT.seconds`. A timeout there still ends in a null-pointer error from `!!`, not a message. A test should confirm that a connected client still passes and that the waits now stretch to the shared limit.